When a user cancels a subscription from the subscription info screen, the result handling reads the cancellation response in a shape it no longer has. The success check and the error code lookup both need to follow the current response. The "cancellation in progress" dialog and the "open Alipay" action both need to use the current listeners. This keeps the success, pending and failure dialogs appearing correctly.

Right now the coroutine calls SubscriptionManager.cancelSubscription() and hides the loading indicator. It then decides success through res?.getStatus()?.isSuccess() and reads the failure code through getStatus()?.getCode(). The response object now exposes its result under a message field instead, with isSuccess and errorCode properties. So I switch the check to res?.message?.isSuccess == true and the code to res?.message?.errorCode. I keep the safe calls and the explicit comparison with true so that a null response or missing message still counts as failure, as the existing comment promises. The "H4041" branch stays the pending case and keeps its own message and OK button. Every other code, including null, falls into the failure dialog.

The listeners change too. The pending dialog's dismiss listener becomes SubInfoDismissListener2, and the failure dialog's action uses AlipayLaunchClickListener.INSTANCE, which starts the Alipay intent through AccountManager.INSTANCE.getContext(). I still need to check that SubInfoDismissListener2 does what SubInfoPendingDismissListener did for the activity, probably refreshing or closing the screen. A test should pin down four things: a success response shows the success message, an H4041 code shows the pending dialog with the dismiss listener attached, any other code shows the Alipay action, and a null response or null message is treated as failure.